In the betting dialog, the two places that compute the expected return from the stake and odds use misleading local names. One calls the result `number`, and another calls the odds `number` and the return `betAmount`. A reader can confuse stake, odds and payout this way. The names should say what each value is. Behaviour must not change.

The dialog computes the expected return in two places. The first multiplies the parsed integer from `etBetAmount` by `odds` and stores the product in a float named `number`. The second is the text-change handler. It reads the odds from the checked `RadioButton`'s tag into a float also called `number`, then stores stake times odds in `betAmount`. That last name is wrong, because the value is the payout and not the stake, and `tvStakeAmount` already holds the stake. Both results go into `tvIncome` through `expectedReturnFormat`.

I am only renaming locals. The odds value becomes `odds` and both products become `expectedReturn`, so the two paths read the same way and match the existing comment about amount × odds. I am not merging them into a shared helper. That would be a larger change, and the catch block's fallback to "0" should stay as it is. Parsing, arithmetic, formatting and exception handling stay identical. Nothing outside these methods refers to locals, so no other code needs to change. A test would only confirm that a stake of 100 at odds 1.85 still shows 185.0, and that bad input still falls back to "0".